Our list adapters expose their shared members under unclear names. The context field is called `a`, and the method that sets the list contents is `a(list)`. Other adapters use differing names such as `setQuestions`, `setQuestionList` and `getQuestionList`. Callers should use one consistent, readable vocabulary for the adapter's context and its items, so the code is easier to read and maintain.

In this adapter, `getView` inflates the row layout with `View.inflate(a, ...)`. The nested question list is filled through `questionAdapter.a(list)`. Both rely on names from the `SingleTypeAdapter` base class whose meaning is unclear. Elsewhere the same idea appears under different names: `setQuestions`, `setQuestionList`, `getQuestionList`. Each caller therefore has to learn each adapter's own spelling. I plan to standardise on `context` for the inflating context and `setItems`/`getItems` for the data, and update every call site together. That covers `ChPoemReadSectionAdapter`, the fragments and the English widget, and probably more. Keeping the old names as aliases would leave two names for the same thing, so I'm renaming outright.

The `QuestionAdapter` constructor here still receives `a`. That reference and any other remaining uses of `a` in this file need a look so they match the base class. Behaviour should not change. The only thing a test can pin down is that rows still inflate and the nested list still shows the same items after `setItems`. Compiling every caller is the main check.